In the Fan setup code, the wing's scene-center coordinates sit in a variable named after a "mouth" and in locals that shadow the Moving_Stick_x and Moving_Stick_y fields. This is misleading. The names should say that these values are the center point, and nothing should shadow the fields. Behavior must stay exactly the same.

Fan takes the wing's scene center from getSceneCenterCoordinates and stores it in an array called mMouth_Coordinates. That name has nothing to do with a fan, and it is unclear what it refers to. The center is then copied into locals named Moving_Stick_x and Moving_Stick_y. Those locals shadow the fields of the same name, and a comment has to warn that the fields still hold the top-left corner. Anchor_Box_x and Anchor_Box_y are set from the truncated center. A reader can easily think the fields are being overwritten, so I want to rename the locals rather than write more comments.

I'll call the array centerCoordinates and the locals centerX and centerY. Joint and Rope already use centerX and centerY for the same pattern, so I'll rename the array there too so all three read alike. With no shadowing, the warning comment is no longer needed. The (int) truncation into Anchor_Box_x and Anchor_Box_y stays as it is, and the fields keep their top-left values. This is only a rename. A test would check that the anchor position and the field values are the same as before.